The handler-backed scheduler in androidx.camera.core.impl.utils.executor is named `e`, and its handler field is named `a`. That tells readers nothing at call sites such as the focus/metering control and the tests. It should have a descriptive class name, so code that schedules the 5000 ms focus timeout reads clearly.

Today the class `e` wraps a Handler in a field `a`. Its schedule method posts a FutureTask with postDelayed and returns the task, so cancelling the future before the delay runs out drops the work. N1 keeps it as `c_3` and takes it in its constructor. H1 reads it into a local `scheduler` to arm the 5000 ms timeout through J1, and the tests build it from a main-looper Handler. Nothing is broken. The opaque name is the whole problem. I'm renaming the class to HandlerScheduledExecutorService and the field to mHandler, and I'm leaving the scheduling behaviour alone.

I could add a new wrapper type or an alias and leave `e` in place, but that would leave two names for one thing. A straight rename keeps the constructor signature and schedule unchanged apart from the type name. Every reference has to follow: N1's field and constructor, H1's local, and the test helpers in CameraControlTest and AndroidxExample. Other users in the project still need checking. The existing focus tests should keep passing, and they pin down that the timeout is still scheduled through the handler.